When the device drops the Wi-Fi connection while the app is waiting for its reply to the device-ID request, the read loop never notices and just keeps polling a dead socket. The app should detect that the device closed the connection and fail that session, so it can recover. A second problem: starting the AP flow more than once leaves an earlier timeout pending, which can fire early against the new attempt. Each start should begin with a fresh timeout.

The reader loop sets a 100 ms socket timeout, writes CMD_GET_DEVICE_ID and then loops. It only reads when data is already available. When nothing is available it does nothing, so an orderly close by the device, which shows up as end of stream, is never seen and the loop spins. To detect the close without losing data, I wrap the socket stream in a PushbackInputStream. In the idle branch I try a single read. A return of -1 means the peer closed, so I throw an IOException and let the existing handling take over; I still need to check what that handler does. If I get a real byte, I unread it so the normal header and length parsing sees it. A SocketTimeoutException just means nothing has arrived yet, so I swallow it and keep looping. I could have checked the socket's state flags instead, but they do not reflect a remote close, so probing the stream is the only reliable signal.

Separately, before posting timeoutTask with AP_TIMEOUT_MS, I remove any pending copy, so a repeated start does not inherit the old deadline. Tests should cover three cases. A server that closes right after accepting should end the session with an error. A byte that arrives after the idle check should still be parsed intact. Starting twice should fire the timeout only once, AP_TIMEOUT_MS after the second start.